Long-pressing a playlist row that has no track behind it still opens a context menu with a generic title and actions such as alarm sound and share. Those actions have nothing to act on. The menu should only appear, with its actions, when the row maps to a real track. The item click and menu handlers should also drop redundant index checks.

Today onCreateItemMenu first checks playlist.isValidIndex(itemId), then fetches the AudioItem. If the item comes back null, it sets the header to audio_context_menu_title and still adds the phone-dependent entry, the alarm sound entry and the share entry. Only the caching block re-checks item for null. So for an index that is valid but has no item, the user gets actions with no track behind them. I will fetch the item when playlist is non-null, treat a missing playlist as a null item, and wrap the whole menu build in a single item != null check. Then the header, track info, telephony, alarm, share and cache entries only appear for a real track, and the inner null check on item becomes redundant.

This only holds if getItem returns null for an out-of-range index rather than throwing, which I still need to confirm. In the same spirit I am dropping the vpos < 0 early return in onItemClick. I still need to check that playTrack ignores negative positions. Tests should cover a null playlist, an out-of-range index, and a null item, each giving an empty menu. A valid item should still get every entry.